In the profile screen's update flow, the local names read like type or class names. The shared-preferences editor is called `Editor`, which matches its own type `SharedPreferences.Editor`. The server's "Cargo" reply field is held in a variable called `Cargo`. The membership screen has a similar problem: it keeps that same reply message in a variable called `lphoto`, which has nothing to do with photos. These names don't follow normal Java conventions and make the code harder to read and review. The names should describe what the values are. Behaviour must stay exactly the same.

`onUpdate` currently creates a `final SharedPreferences.Editor` local named `Editor`. It reads the trimmed fields from the edit texts and sends the request. Inside the response callback it parses the JSON and reads the "Cargo" string into a local named `Cargo`. If that string contains "Success", it writes the user's details into the editor, applies them, shows "Updated successfully", and moves to `MainActivity`. Otherwise it shows the cargo text in a toast. Nothing here is wrong functionally. The trouble is that a capitalised `Editor` beside the `Editor` type is easy to misread, and `Cargo` looks like a class.

For the editor, I'll assign `sharedPreferences.edit()` to the `editor` member instead of declaring a new local. I'm doing this because the class probably already has an `editor` field. A lower-case local with the same name would shadow it, which just swaps one confusion for another. I still need to check that field's declaration and confirm it is a `SharedPreferences.Editor`. Using a field also means the anonymous callback no longer needs a final local to capture. One edge case: if `onUpdate` runs twice before the first response arrives, both callbacks would write through the most recent editor. Both editors target the same preferences, and the stored values already come from member fields like `mUserName`, so the outcome doesn't change in practice. The cargo local simply becomes `cargo`.

The membership screen's reply handling has the same misleading naming. There I'll rename `lphoto` to `msg` in both the success check and the later toast, and change nothing else. A test should confirm the behaviour is identical. On a reply whose Cargo contains "Success", every listed key (`userid` through `MMCRegNo`, with `ResidenceNumber` stored as a single space) should be persisted and `MainActivity` started. On any other reply, the raw cargo text should be shown.